The WebView's page-cleanup feature, which hides configured elements by class name and by ID, has no visible effect. The listed elements stay on the page. They should be hidden once the page loads, so the cleaned-up view shows up as intended.

The presenter splits a configuration string on "&" and, for each class name, injects a HidenClass function through mView.loadUrl and then calls it. It does the same for each ID with HidenID. Both paths have typos that silently break them. In the class function, the loop sets style.sidplay. That is not a real CSS property, so the element stays visible. In the ID function, the call is written as getElementById(...),style.display. The comma operator evaluates the lookup, throws the result away, and then assigns to an undefined global, which most likely throws. On top of that, the invoking URL is "javascript:HidenID" with no parentheses, so the function is only referenced and never called.

I'm keeping the existing injection approach and only fixing the three mistakes. Changing property to display and the comma to a dot fixes the bodies, and adding "()" fixes the ID call. A missing ID still makes getElementById return null, which I'm leaving as it is. A check should confirm that elements named in both lists are actually hidden after load.